In LoginResultMapper, the helper that turns a login response into a result code names its second parameter `responseCode`. That argument is really the whole response: either an ErrorResponse or a module list. The misleading name makes the error-versus-module-list logic hard to follow. It should be renamed to match what it holds, with behavior unchanged.

The private static `resultMapper` takes a `PortalAccount`, the response object and the result code. The caller already passes it a value named `response`, but inside the method that value is called `responseCode`. The method checks whether it is an `ErrorResponse` and, if so, takes its `code`. Otherwise it casts it to `ArrayList<String>` and tests it with `AppUtils.isNullOrEmpty`. The only real code is the separate `resultCode` parameter. The current name suggests the second argument is also a number, which clashes with the instanceof check and the list cast.

I am renaming the parameter to `response` and updating its uses in the ErrorResponse branch and the empty-list branch. Both the logic and the casts stay exactly as they are. The parameter is local to this method, so nothing outside it needs to change. Since behavior is identical, the ErrorResponse case, the null or empty list case, and the network-available case should behave as before.